The title bar and sort/filter popup are called under different names in different screens: setThemeColors in one place, setBackgroundAndTitleColor or setColors in others, setRightImgButton next to setRightImageButton, setSelected next to setFilter. This makes the screens hard to read and keep in step. The custom goods sort screen should use the same names for these calls as the other activities.

In this activity the title bar gets a search icon through setRightImgButton. The icon opens SearchGoodsActivity with a bundle. The red and white theme is set through setThemeColors. When the sort popup reopens, sortDialog.setSelected either restores sortField and sortOrder or clears them with two empty strings. Other screens do the same things under other names. MyFinanceActivity, OrderOutBoundActivity, ConversionUnitDetailActivity, SearchGoodsActivity and MiaoSuActivity are all moving to setBgAndTextColor, and some of them to setRightImg or showFilter. So this file should move to those names too. Keeping an alias on TitleView would leave the split in place, so I would rather update the callers directly.

Only the calls change here. The arguments stay the same: the same icon, the same click listener, the same two colour resources, and the same restore-or-clear branch on field and order with the same sortField, sortOrder and empty strings. I still need to check that TitleView and the sort dialog really expose setRightImg, setBgAndTextColor and showFilter with these signatures, and that no other caller in the project still uses the old names. A check should confirm that the project compiles. On this screen it should also confirm that the search icon opens the goods search, that the title colours look unchanged, and that reopening the sort popup keeps or clears the earlier choice as before.